When a request times out at the socket level, the app shows the generic error message instead of the timeout/network message. The message users see for network failures is then inconsistent. Socket read and connect timeouts should be treated as network timeouts and get the timeout message.

In BaseObserver's error handling, the throwable is checked against ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Any of those leads to onFailure(timeoutMessage), and anything else leads to onFailure(errorMessage). A socket read or connect timeout raises java.net.SocketTimeoutException. That class is an InterruptedIOException, not a java.util.concurrent.TimeoutException, so it falls through to the generic errorMessage branch. The fix is to add an instanceof SocketTimeoutException check to the same condition, plus its import. I prefer that over broadening the check to IOException, because a broader check would also send unrelated I/O failures to the timeout message.

The check still looks only at the throwable itself, not its cause. A wrapped SocketTimeoutException keeps getting the generic message, and that behaviour stays as it is. A second BaseObserver class has the same condition, with its own networkMessage and failureMessage, so it needs the same addition to stay consistent. A test should pass a SocketTimeoutException to onError and assert that the timeout message reaches onFailure. It should also check that an unrelated exception still gets the error message.